The beauty float-panel test reads the face-beauty values through short, unclear accessor names on FURenderKit that say nothing about what they return. The render-kit integration now uses readable names such as getInstance and getFaceBeauty, and the test should read values the same way so it keeps compiling and stays understandable.

The test builds a BeautyModel, opens the panel on a shape item, and drags the seek bar to 30. It then checks that the "cheek_v" entry in the face-beauty values map is 0.3. After a reset it expects 0.5, and after dragging to 80 it expects 0.8. It reaches that map through FURenderKit.q().i(). In BeautyModel the same calls are becoming getInstance() and getFaceBeauty(). OfcBeautyActivityTest and BeautyDebugActivityTest get the same rename, and the Kotlin view switches to the FaceBeauty type. Once that rename lands, the opaque accessors in this test will probably stop resolving.

The fix is just to swap the chain to FURenderKit.getInstance().getFaceBeauty().values in all three assertions. The expected numbers, the "cheek_v" key, and the drag/reset/pack-up steps stay as they are. I could add a shared helper like beautyValues() in OfcBeautyActivityTest, but with three call sites an inline edit keeps this test easy to compare with before. The test should still pin down slider-to-value mapping and the reset restoring 0.5.